The share view model can build a share Intent, but it has no avatar composer. Without one, nothing on the share path can draw the player's avatar (its layers over the chapter background) into the shared picture. The share flow should be able to produce that picture too.

Inside the view model there is a `_shareData` state flow for the share Intent and an event flow. Neither gives access to what is needed to draw the avatar. The bitmap composition lives elsewhere as a private `composeBitmap(deps: AmountUseCase, inventory)`, which I am exposing through a public `ComposeBitmap` wrapper. That wrapper needs an `AmountUseCase` built from a Context, the `j1_2` image loader and a `GameChapterRepository`. The view model's `dispatcher` already carries those as `primary`, `secondary` and `tertiary`, so I build the composer from them.

I make it `by lazy` so the casts only run when sharing actually asks for the avatar. The casts are unchecked, though: if `dispatcher` holds other types, the first access throws a ClassCastException. I should confirm what the dispatcher really carries. Holding a Context in a view model also needs a look, because if `primary` is an Activity it could leak.

`RoadmapFragment` gets an injected `AmountUseCase` for its avatar button, so Hilt has to be able to provide one. The composer returns null when composition fails, and callers need to handle that. A test should check that `avatarBuilder` is created once, from the dispatcher's three parts, and that sharing still works when composition returns null.